The program should start with the modem settings saved last time (modem.xml in the framework's local storage): the chosen modem, the username and the address. It should not fall back to the BBox2 defaults. The tests can't check this today, because the test launcher wipes the local storage before every start. Saved settings need to survive a restart, and a test must be able to prove that.

Right now `Gui.launch` deletes every file in `storage()` before calling `NorriZoApp.main`. So a test can never launch the app onto a prepared modem.xml, and loading at start can't be checked. I'll take that cleanup out of `launch` and have it only start the program and return the main frame. Each test that needs a clean slate then says so itself. `NorriZoAppTest` expects the BBox2 defaults, so its `@BeforeClass` deletes just modem.xml before launching. That is narrower than emptying the whole folder, and it makes the test's assumption explicit. A new settings test encodes a SAGEM `Modem` with `XMLEncoder` and launches. It asserts that `sagemButton` is selected, `bboxButton` is not, and the username and address fields match.

While I'm in `Gui`, I'll change `click` to take a root and a component name. Callers then stop casting and keeping button references, and the lookup happens on the event thread. The startup test switches to `click(frame, "fritzButton")` and `click(frame, "bboxButton")`. Test order matters here: a settings test that leaves modem.xml behind would break the defaults test, so that test's own delete is what protects it.